On sale offers, the flag called "identity verified" for the seller and for the negotiation requester only means that both email and phone are confirmed. The real identity check, KYC, sits under a separate, awkwardly named flag. Screens and reviewers can easily read the contact check as an identity check and show a "verified" badge to someone who never passed KYC. The offer model should clearly separate contact verification (email and phone) from identity verification (KYC), and its names for person name and public-offer should match the rest of the app. Mapping behaviour should stay the same.

Right now `OffersMapper.toDomain` sets `sellerIdentityVerified` to `emailVerified && phoneVerified` and puts `isKycVerified` into `sellerIsKycVerified`. The requester follows the same pattern. So the field named "identity" holds the contact check. That naming is the real problem, and it is already being fixed elsewhere: the contracts mapping is moving to `creditorContactVerified` and `debtorContactVerified`. I want the offer model to use the same terms. The contact flag becomes `sellerContactVerified` and `negotiationRequesterContactVerified`. The KYC flag takes the `...IdentityVerified` name. While I am here, `sellerFullName` and `negotiationRequesterFullName` become `...Name`, and `isPublicOffer` becomes `publicOffer`. The KDoc changes to say that contact means both email and phone and identity means the KYC flag.

I could keep the old names and only fix the docs, or add a third, clearer name. Either way the confusing identifier stays in the code. Renaming is cleaner, but it has one trap. The name `sellerIdentityVerified` survives with a different meaning. Any caller that reads it keeps compiling and silently switches from the contact check to KYC. So I have to go through every use of the old identity fields in the `SaleOffer` domain class, its UI mappers and its screens. For each one I need to decide whether it wanted contact or KYC. Callers of the other renamed fields will break at compile time, which makes them easy to find.

The logic itself stays the same. A null requester still gives null id, name and picture. The `== true` check still turns a missing requester into false and stops `&&` before `phoneVerified` is read. The KYC flag for a null requester is also false. Unknown status strings still fall back to ACTIVE through `runCatching`.

Tests should pin down the split. A seller with email true and phone false gets contact false. A seller with KYC true gets identity true, whatever the contact flags say. A null requester gets null id, name and picture and false on both flags. A requester with everything verified gets true on both. I should also check that `publicOffer` and the name fields come through unchanged.